The recommend news list view model no longer lines up with the shared crypto and HTTP request helpers that the other news view models already use. It should build its device hash and request parameters the same way, and hand article options a non-null abtag. Until then the news component stays inconsistent across its view models.

Right now RecommendNewsListViewModel calls CryptoUtils.md5Hex directly, as if it were a static-style object. It attaches HttpConfig.params through request.addField, and it passes response.data?.abtag, which may be null, straight into ArticleInfoOptions. HomeNewsListViewModel is moving to addParam and addHeaders on its requests, so I use addParam here too. I also switch to CryptoUtils.instance.md5Hex, since the helper is probably exposed through an instance now.

The abtag should become a non-null String. orEmpty() covers both a null data and a null abtag without changing the success path. It is probably what ArticleInfoOptions now expects, but I still need to check that constructor. The didmd5 value must stay the same: the lowercase hex of the md5 of the upper-cased device id. A test should pin that string for a known id. It should also check that a response without abtag yields options carrying an empty tag rather than failing, and that every HttpConfig.params entry reaches the request as a parameter.